When the server clears the driver's current order (the "@2" message), the order screen stays open on an order that no longer exists. It should return the driver to the parkings screen, and the order sub-state test should check for that.

The order sub-state test today only waits for OrderManager.hasOrder() to turn false after "@2". That checks the data and says nothing about what the driver sees, so OrderWin showing a cleared "current order" goes unnoticed. The fix in OrderWin is to remember whether the screen was opened on the current order. If a later refresh finds no order, and the activity isn't already finishing, it opens the parkings screen. This flag is better than checking the live order type on each refresh, because after clearing, isCurrent() probably no longer tells us what the screen was opened for.

The test should pin down both conditions together. The order is gone, and device.current() is a ParkingsWin. Only then should the second order be assigned, so "Садовая 3" arrives on the expected screen. That needs the ParkingsWin import. Other tests that navigate between CarListWin and parkings may need matching adjustments, which is still worth checking.